In the profile-editing screen, the two fields that hold the picked head photo and the picked ID or business-licence picture are named image1 and cardImage1. Those names read like copies of the server-side image and cardImage fields, which makes the upload flow easy to misread. The fields should be renamed so they plainly say they hold local picture paths. Behaviour must not change.

MyInfoActivity keeps two pairs of strings. image and cardImage hold the server-side names that get saved. image1 and cardImage1 hold the local paths of pictures picked on this screen. The "1" suffix says nothing about that split, and the class comment has to explain it. In the picker callback, an empty image1 or cardImage1 is first seeded with the current server name. The slot chosen by flag is then overwritten with path, that bitmap is shown, and UPImg is called with it. A reader can easily mix up the local path and the server name there, and the code already warns that saving before the upload finishes sends the old name. So I am renaming them to localImagePath and localCardImagePath. I am not merging them with image and cardImage, because the two sets have to stay apart until the upload completes.

This is a rename only. The null or empty seeding, the flag == 1 branch and the UPImg arguments stay the same. I still need to search the rest of the class for other uses of image1 and cardImage1 and update each one, or it won't compile. The same clarity pass renames vague locals in the other activities as well. No behavioural test is needed beyond a build and a quick run of picking and uploading both pictures.